When the set-login-password screen has no stored captcha, submitting copies whatever is typed into the captcha box into the stored captcha. Every later submit on that screen then reuses that first typed code, even after the user types a new one. Each submit should send the code currently in the box unless a captcha was passed in.

In submitPassword, when the captcha field is empty, the code reads captchaInput.getInputString() and writes it back into captcha. That write is the cause. After the first attempt the field is no longer empty, so the fallback never runs again. If the server rejects the code and the user types a new one, body.setPhoneCaptcha still receives the stale value. The method's comment says the typed code is read only when the stored one is null or empty, so the stored captcha should act as a read-only preset, not a cache.

I'll resolve the value into a local variable and leave the field alone. The alternative is to clear captcha after the request, but that would also wipe a captcha the screen was given, and it spreads state across callbacks. The password normalization and needCaptcha stay the same. A test should submit with an empty stored captcha, change the typed code, submit again, and check that the second request carries the new code. A second test should check that a stored, non-empty captcha is sent even when the box holds something else.